The message dialog, along with the prompt, update and internet-access dialogs, is built on a base class and builder whose type and method names (c.b.k.v, c.b.k.i.a, f, a, b) are unclear. It even writes directly into the builder's single-letter fields to set the title and the first button. That makes the dialogs hard to read, review or change. I want them on the standard AndroidX AppCompat dialog fragment and alert dialog builder, using their documented methods. The message, title, button labels and choice reporting must behave exactly as they do now.

MessageDialog extends c.b.k.v and overrides a method named f(Bundle) that returns a Dialog, so it plays the role of the dialog-creation hook. Inside, it builds a c.b.k.i.a from f(), which is a second, no-argument f. It inflates dialog_textview through that same object's layout inflater and sets messageView from message. Then it works the builder in three ways. It writes the empty title into builder.a.f. It stores the first label and listener in builder.a.l and builder.a.m. It passes the second and third labels to builder.a(...) and builder.b(...). Every handler closes with a(false, false), and builder.a() returns the dialog.

The root problem is that none of these names say what they do. Assigning fields on the builder's inner object skips any API contract. I have to infer the meaning from usage. The title field takes a string and sits beside setView-style a(dialogView). The sibling dialogs use the same h/i, j/k and l/m pairs. UpdateDialog puts "Close app" in j/k and "Update app" in h/i, and InternetAccessDialog puts "Cancel" in j/k and "Save" in h/i. That points to j/k as negative, h/i as positive and l/m as neutral. By the same reading, a(label, listener) is the negative setter and b(label, listener) the positive one. So I map the first button to setNeutralButton, the second to setNegativeButton and the third to setPositiveButton. a(false, false) closes the fragment, so it becomes dismiss(). f() becomes getActivity(), the creation hook becomes onCreateDialog, and the final build becomes create().

I keep the order inside each handler: the listener is notified first and dismiss() runs after. The first button still reports nothing, the second reports onChoice(false) and the third reports onChoice(true). The existing label checks stay as they are. The other three dialog classes need the identical translation. UpdateDialog's comment, which currently refers to a(false, false), should now refer to dismiss(). I still need to check that the project pulls in androidx.appcompat. I also need to look at how callers show these fragments, since the base type and its method names change.

A test should pin down several things. Each non-empty label lands in the expected neutral, negative or positive slot. The negative button calls onChoice(false) and the positive calls onChoice(true) before the dialog goes away. The neutral button dismisses without touching the listener. The title is empty, and the message text appears in the text view.